The light switch screen's brightness slider needs to keep working with the reworked vertical seek bar widget. Dragging the slider must still send the brightness value to the device under the "onoff" command, as it does today, and the screen must build against the widget's current API.

Inside the lightSeekBar run block, LightSwitchFragment2 sets minValue 1 and maxValue 100. It then registers a trailing lambda through the bar's own setProgressCallbacks, and that lambda sends the value as text under "onoff". The seek bar's callback registration now goes through the VerticalSeekBar type and takes the bar as its first argument, so the instance-style call no longer lines up. LightSwitchFragment is being moved to the same form, so I am doing this fragment too. I add the widget import and pass `this` from within `run`.

One edge case needs care. LightSwitchFragment passes onChanged and onReleased by name. Here I keep a single trailing lambda, which Kotlin binds to the last parameter. I still need to check that this hits the change callback and not the release one. Otherwise brightness would go out only when the finger lifts. A test should pin that a drag sends "onoff" with the value.